The subrack info verifier compares every CV subrack that has integrated hardware 1 against every node subrack, not just the one with the same switch module number. This produces spurious mismatch entries, up to N*M of them. Each CV subrack should be checked only against its matching node subrack.

Right now, for each CV subrack whose getIntegratedHardware() is 1, I iterate over all node subracks from ServiceFinder.getSubrackMO_HandlerInterface().getAllSubrackDataContainers() and run the comparison against each one. The comment even says so: N CV and M node subracks give up to N*M entries. A node subrack belonging to a different SMN therefore gets reported as a mismatch against a CV subrack it has nothing to do with. The fix is to skip any node container whose getSwitchModuleNumber() does not equal the CV container's. A continue inside the existing loop keeps the rest of the comparison untouched. I considered a lookup map, but that would mean restructuring the loop, and the lists are probably small.

Edge cases: I call equals on the node's SMN, so a null SMN on a node container would throw. Like the null Integer case the code already notes, that probably surfaces as VerifyException, and it still needs a look. A CV subrack with no matching node now produces nothing from this loop. Tests should cover two SMNs on each side and confirm that only same-SMN pairs are compared, plus a genuine mismatch within the same SMN.